Sorting the score list by class rank misbehaves when some students have no rank. Rows with blank ranks land in inconsistent places, and the sort can fail outright. Students with a blank rank should be grouped together predictably, and ranked students should stay in rank order.

Inside `compareRows`, if either row has an empty `getClassRank()`, the comparison returns the same value, `rankSortState==1?1:-1`. It does not check which row is the empty one. So compare(a, b) and compare(b, a) give the same sign when only one rank is blank. Two blank ranks also compare as unequal. This breaks the comparator contract, and Java's sort can order such rows arbitrarily or throw "Comparison method violates its general contract". That is most likely when a class has several unranked students.

I'll split the empty-rank check into three cases. Both blank returns 0. Only row1 blank keeps the existing result, so blanks go last when `rankSortState==1` and first otherwise. Only row2 blank returns the opposite sign. I keep the current placement for blanks rather than inventing a new one, and I leave the numeric branch as it is. A test should sort a list mixing ranked rows with several blank-rank rows in both sort states. It should check that the sort does not throw, that blanks stay contiguous at the expected end, and that `compareRows(a,b)` has the opposite sign of `compareRows(b,a)`.